On the "publish say" screen, media state goes stale once the user clears it. Removing every picture, deselecting everything in the picker, or deleting an attached video leaves the screen still treating the post as an image or video post. Sometimes the "add" slot never comes back. If image compression fails, the progress dialog stays up forever. After media is cleared, the screen should go back to a plain text post with a working add button, and a compression error should dismiss the dialog.

Right now, when a thumbnail is removed from the adapter and mImageList becomes empty, only the send button's alpha gets updated. isSendImg and mIsVideoShuo keep their old values, so the next send still follows the image or video path. The video-delete branch has the same problem, and it also leaves mOutputVideoPath set to the deleted file. In the picker callback, an empty selection clears `list` and sets isSendImg to false. It never clears mImageList and never adds the placeholder PhotoPInfo("0", false) back, so the grid ends up with no add slot. The fix is to reset those flags at each of these points, clear the path when the video is removed, and in the empty-selection case clear mImageList, re-add the placeholder and call setNewData.

For compression, the Luban chain calls subscribe with only onNext. An exception from get() never reaches anything that calls hideProgressDialog, so the dialog stays open. I'll add an onError handler that prints the stack trace and hides the dialog. I'll wrap the hide in runOnUiThread, because with this observeOn/subscribeOn ordering the callback runs on an io thread. Tests should cover three cases: deleting the last image and then sending text goes down the text path, an empty picker result shows the add slot, and a failing compression dismisses the progress dialog.